The activities in the app still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are redundant and add noise that lint flags. The lookups should read as plain, type-inferred calls, and the screens should behave exactly as before.

In this activity, each view binding wraps `findViewById` in an explicit cast: `passwordEdit`, `usernameEdit`, `genderGroup` and the `CircleImageView` in `avatarView`. Other activities do the same, including the edit-info, phone-login, find-password, sign-up and post screens. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code. I am removing them instead of adding suppressions or a wrapper helper. That is the smallest change, and it lets the declared field types carry the typing.

The main thing to check is that each target has a concrete declared type. Fields and typed locals such as `TextView locationView` are fine. Casts inside expressions, like `((View)locationView.getParent())`, are different: they act on other calls, not on the lookup, so I leave them alone. Behaviour should not change, because a mismatched view type still fails at runtime the same way. No new test is needed, but the build must still compile against the generic signature.